The registration view model in app.di.registration still imports BaseViewModel, LoadState and StateHolder from the old base package, and normalizePhone from the old support package. The rest of the app now uses a single shared view-model base and the app.support helpers. This file should use the same sources, so the codebase stays on one consistent base class and the leftover packages can eventually be dropped.

Right now this file gets BaseViewModel, its nested LoadState and StateHolder, and normalizePhone from the packages base and support. Other view models are moving to app.analytics3.AnalyticsViewModel, and they import it under the alias BaseViewModel so class declarations and references in the body stay untouched. I'll use that same aliased import here instead of renaming every reference. That keeps this file matching its siblings and limits the edit to the import block. LoadState and StateHolder get imported straight from AnalyticsViewModel. normalizePhone comes from app.support, next to DateFormatter and DatePattern, which this file already imports from there.

It's still worth checking that AnalyticsViewModel really exposes LoadState and StateHolder with the same members. It also needs the same constructor or abstract contract that this class relies on, and app.support.normalizePhone should keep the same signature and behaviour. A compile of the module plus the existing registration tests should confirm this. Phone normalization in particular should be checked, since a test should fix the form of the number it returns.